Every Task subclass names its lifecycle hooks differently: saveState, commitConnection, load, restoreState, shouldRun, canConnect, hasResult, isReady and so on. That makes the actions hard to compare and maintain. All actions, including the app-running capture action, should use one shared set of hook names, with no change in behaviour.

This action overrides four hooks from Task. commitConnection stores the AppCheckData under getTag(). canConnect requires non-null data, canContinue() and isStarted(). restoreState returns null for a null param. isReady needs only non-null data and canContinue(). The base Task is probably moving to one vocabulary: onFinish for storing the result, isValid for the run check, fetchCached for loading saved state, canRetry for the lighter readiness check, and run for the work itself. Every method here carries @Override, so the old names would stop compiling. I map them across one for one and leave the bodies as they are.

I could keep the old names as thin forwarders. That would leave two names for each hook, which is the confusion this work removes, so a straight rename is cleaner. The other subclasses need the same rename, though AppTaskAction used the same old names as this one. A test should confirm the behaviour is unchanged. isValid must still fail before the task is started, while canRetry does not need it. fetchCached must return null for a null param. onFinish must still write under getTag().